FragmentNavigator calls fragment and logging methods through cryptic short names (d1, p, s, h, Logger.e), and ResourceIds has no fragment_container constant for it to use. Navigation should use the standard, readable FragmentManager and FragmentTransaction calls and the project's named logging methods, so it builds and can be understood.

FragmentNavigator currently calls manager.d1() to pop the back stack, transaction.p(...) to put the fragment into ResourceIds.fragment_container, and transaction.s(fragment).h() to finish. Their meaning is unclear from the names. From context they line up with popBackStack, replace, setPrimaryNavigationFragment and commit, so I'm switching to those real AndroidX names. The container id also has to exist, so ResourceIds gets fragment_container pointing at R.id.fragment_container. The logging API is spelled out too (warn, error, log), so Logger.e becomes Logger.error here, with matching renames in RemoteConfigManager and ICBridge.

Behaviour should stay the same. clearBackStack still loops over backStackEntryCount and swallows IllegalStateException, and popBeforeShow still pops before the transaction begins. I'm only renaming, not moving to replace-with-tag or commitNow. Other callers of the old short names still need a look. A test should check that show replaces the container, sets the primary navigation fragment and adds to the back stack when asked.